The log-tag code in PaymentComponentBase.onCleared, and the same block repeated across many classes, calls Kotlin string helpers by opaque names like StringsKt.r0, p0 and d0. Nobody can tell what the tag logic does. It should call those helpers by their real, descriptive names, and the tags must come out exactly as they do now.

Today onCleared builds its tag from getClass().getName(). It cuts the name at '$' with StringsKt.r0, keeps the part after the last '.' with p0, and drops a trailing "Kt" with d0. It then prefixes "CO." and uses the full name if the short name is empty. The meaning only shows up in comments elsewhere ("outer class name without its package and a trailing Kt"). The helper names say nothing, and p0 even takes its delimiter first, which reads oddly. I'll switch to substringBefore(name, '$', name), substringAfterLast(strR0, '.', strR0) and removeSuffix(simpleName, "Kt"). I'll keep the explicit fallback arguments so a name with no '$' or no '.' keeps its whole value, just as it does now. The empty-name fallback stays as it is.

I'm keeping this inline for now, not pulling it into a shared helper. That way the same mechanical rename can go into every copy of the block: LifecycleObserverRegistry, EventDispatcher, PayByBankUsComponentHolder, and others. The collection helpers there (s, I) get the same treatment as addAll and flatten. A test should check that the tag is unchanged for a nested class and for a class ending in "Kt".